With the "keep screen light" preference on, starting a work phase keeps the screen awake, and that is intended. But if I give up the work phase early, the screen stays forced on even though no timer is running any more. That drains the battery until something else happens to release it. Giving up a phase should let the screen sleep normally again.

In TimeService, the wake lock is acquired when a phase starts and TimerPrefs.isKeepScreenLight is set. The comment there says it is released by TomatoCountDownTimer.onFinish when the phase ends. The abort path in TimeService cancels countDownTimer and sets running to false. It never releases the wake lock, so an aborted phase leaves it held. The fix is to call WakeLockUtils.releaseWakeLock right after the countdown is cancelled in the abort method. I put it there, next to the cancel, rather than in the activity's give-up dialog handler. That way every route into abortTimer benefits. It also keeps the lifecycle of acquire and release inside the service, alongside the acquire. I also update the acquire-site comment to name abortTimer as the second release point. Releasing when nothing is held should be a no-op in WakeLockUtils, but I should check that.

The test for giving up work in TimerCycleTest needs to pin this down. It enables keep-screen-light before launch, starts the timer, and advances time. It then grabs ShadowPowerManager.getLatestWakeLock and asserts the lock is held. After the user confirms giving up, it asserts the same lock is no longer held. The existing checks stay unchanged: the failed-tomato log, isFirstRun, and the "Start" title. The test gets a new name to match.